When an ADTS stream starts with an ID3 tag, the payload reader reads the tag's bytes as if they were audio. If the tag's contents happen to look like an ADTS header, a bogus sample is emitted before the real frames. Samples should come only from real ADTS frames, with any leading ID3 tags passed over, including after the reader is reset to read the input again.

Right now consume() feeds every byte into the sync-word search: one 0xFF byte, then a byte whose masked value is 0xF0. Nothing marks where an ID3 tag ends, so a tag payload holding something header-shaped gets gathered into frame and sent to the track. I want to recognise tags only at the start of the input, and keep doing so across consecutive tags. I'll match "ID3" byte by byte, collect the 10-byte header into the frame buffer (gathered is still 0 then), and decode the syncsafe size from bytes 6 to 9 using 7 bits each. That size becomes a count of bytes to skip in bulk before the next tag check. The first byte that doesn't fit a tag sets the counter negative, which turns detection off. This way an "ID3" inside audio data later on is never taken for a tag. reset() has to turn detection back on, because the input starts over. Leading bytes that turn out not to form "ID3" are thrown away, but they could not have been 0xFF sync bytes in any case.

I'd rather do this inside the reader than depend on the extractor skipping the tag, since the reader probably sees the input from its first byte. The test should put a plausible ADTS header inside the tag payload and then check that the logged samples are exactly the four real frames.